A new body-map UI test has to tap the "Get started", "Yes" and "Pain in a different area?" buttons by their visible text. Today only the onboarding test can tap a node by its text, so the new test would have to copy that code. Tapping by text should be available to every screen test.

Tapping by visible text is a private extension, Screen.tapOn, in OnboardingTest. It walks every semantics owner of activity.scene from its unmerged root, with a recursive nodes helper. It takes the first node whose SemanticsProperties.Text contains a string equal to the given text, taps the centre of its boundsInRoot, and settles with quietMillis = 1000. The new BodyMapTest needs the same behaviour. Copying it there would mean two copies that can drift apart, so I'm moving it onto Screen as a public member and keeping its behaviour as it is.

Inside Screen I use the scene field it already has, not activity.scene!!, and I nest the recursive walk inside the function. In OnboardingTest I delete the private extension, the helper and the three semantics imports, which Screen now imports instead. The match is exact, and first() throws if no node has that text, which gives a test a clear failure. BodyMapTest covers the behaviour, and the existing onboarding tests should still pass unchanged.